When saving onboarding question answers fails, the failure is only logged and the user gets no feedback. In the path where the user first has to be subscribed to a different organization, the progress indicator can also stay on screen indefinitely. A failed save should dismiss any progress and show the user an error, so they are not left stuck.

Both branches in QuestionActivity currently subscribe to updateObservable with an error handler of Timber::e and nothing else. The first branch covers the case where the org we asked about is already the current one. The second branch first subscribes the user to the organization through OrganizationWebService, calls onSuccessfulOrgSwitch, and then flatMaps into updateObservable. Any network or server error is swallowed into the log, so the screen stays as it was. In the org-switch branch that probably means the progress indicator never goes away.

I'll replace each Timber::e with a lambda that still logs and then calls AlertUtils.showGenericError(QuestionActivity.this). In the second chain I'll also call hideProgress() there, and add observeOn(AndroidSchedulers.mainThread()) before subscribe. The flatMap may deliver on a background scheduler, and both the UI calls and onQuestionsUpdated need the main thread. I'm leaving the first branch without observeOn and without hideProgress, on the assumption that updateObservable already emits on the main thread and that no progress is shown there. I should confirm both of those. A test should check that a failure in either path shows the generic error, and that the org-switch path also hides progress.